The push listener in MainActivity crashes when a push arrives whose "content" is missing or is not an integer resource id, such as plain text. A text push should show its text in a toast. A push with no content should be ignored quietly, not bring the app down.

Right now onPushNotificationReceive casts pushData.get("content") straight to Integer and passes it to Toast.makeText as a string resource id. The old comment already names both failures. A missing value fails when it is unboxed, and a String value throws on the cast. Pushes can carry a title with no content, or a literal message, so both cases happen.

I'll read "content" into a local Object and branch on its type. An Integer keeps the current resource-id path, so existing pushes behave the same. Any other non-null value goes through toString() and is shown as text. A null shows nothing. I don't want to parse strings as ids, because a text message could look numeric, and I'd rather check the type than catch the exception. The test should send a title-only push and then a content-text push, and check that the latest toast is the text and nothing crashed.